The dropdown arrow helper class in the textfield package is named `f_2`, which says nothing about what it does. Code that casts to it, such as the touch and animation listeners, is hard to read. The class should get a name that describes its job: tracking a dropdown's open/toggled state and its arrow.

Today `TouchDispatcher` casts `target` to `f_2` in mode 1. On ACTION_UP it reads `toggledAt` to work out how long it has been since the popup last toggled. `f_2` holds the arrow view, the `AutoCompleteTextView`, `toggledByTouch`, `toggledAt` and a private `open` flag. Its doc comment already explains the role, but the class name gives none of that, and a reader has to open the class to understand the cast. I'll rename the class to `DropdownMenuToggle` and change nothing else. The fields, the constructor signature and the `Long.MAX_VALUE` default of `toggledAt` all stay the same.

A rename only helps if every reference moves with it. That means the class declaration and constructor, the import and cast here, and the import and cast in `AnimationUpdateListener` case 6, which sets `arrow.alpha`. Any other code that constructs or casts `f_2` still needs a search. Reflection or a keep rule naming the class would probably break without any compile error. Behaviour should not change, so a successful compile plus the existing dropdown touch and fade behaviour covers it.